The cache's background collector evicts a page once its retention count reaches zero, even when writing that page to disk has failed. The page's unsaved changes are then lost. Also, a stop request made before the collector thread starts running is silently dropped. Pages that could not be written should stay cached until they are written or the collector is stopped, and a stop request should always be honoured.

At present, `run` begins by replacing `stopSignal` with a fresh false flag. If `stopGC` is called before the thread gets going, that call is wiped out and the collector runs on. In `recycle`, a page is evicted as soon as `retentionCount` hits zero. The comment says a failed sync leaves `isSync` false but still lets the page go, so a dirty page can vanish from the cache with its changes unwritten. I will drop the flag reset so an early stop sticks. I will also evict only when retention is zero and either `p.isSync` holds or `isStopped()` is true. Keeping failed pages forever would pin them and could stall shutdown, so I let the stop signal release them.

That is also why `Cache.close` has to call `stopGC` before `pages.flush()`. Otherwise an unwritable page could hold up the flush. After the join it should close the driver, which needs a close method on `BufferedIo`. A test should close the driver underneath a cache, run `recycle(true)` for twice `retentionDuration` cycles, and check that the same page object is still cached.